The quiz library classes wrap every getter's array read in a throwaway local variable before returning it. getQuiz, getChoice through getChoice4, and getNumber in cirlibFr and its sibling classes all do this. The clutter should go so these near-identical classes read cleanly, while behaviour stays exactly the same.

In cirlibFr each getter reads one slot and assigns it to a local (question, choice or number), then returns that local. getQuiz reads cirqu[index], getChoice through getChoice4 read mchoice[index][0] to [4], and getNumber reads numcorect[index]. The local adds nothing. The same pattern repeats across cirlib, cirlibDe, org1lib, org1libZh, org1libAr, nervlibZh, loclib and probably other library classes. Returning the array expression directly is the smallest edit that removes the noise. Pulling these near-copies into a shared base class would cut more duplication, but it is a much larger change than a tidy-up warrants, so I am leaving it alone.

Semantics must not move. An out-of-range index still throws ArrayIndexOutOfBoundsException. getNumber still returns the Integer from numcorect without unboxing. The existing comments about bounds and column mapping stay accurate, so I keep them. I change no signatures, so callers need no changes. A test should pin that each getter returns the same element as before and that a bad index still throws.